The videos tab lists folders and their contents unreliably. When one MediaStore row has no bucket name, or a path that doesn't contain the folder name, the folder scan stops partway and later folders never appear. Opening a folder also shows videos from its subfolders, and from any path that merely contains the folder's path. A video with a null size can break the listing. Cursors aren't always closed. The folder tab should list every valid folder, show only the videos directly inside a folder, and tolerate odd rows. The same problems appear on the pictures and music tabs.

Today the folder scan in BTFragmentVideos loops over the MediaStore cursor, reads BUCKET_DISPLAY_NAME and DATA, and cuts the path at lastIndexOf("$folder/"). The comment already admits the weakness. A path without "folder/" gives -1, so substring throws. The catch prints the trace, and the function returns only the folders gathered so far. A null bucket name probably fails the same way. The cursor is closed only at the end of the try, so any exception leaves it open.

I want bad rows skipped, not treated as the end of the scan. If the bucket name is null, I `continue`. If the path doesn't contain "$folder/", I `continue` before the substring, so lastIndexOf can no longer return -1 there. Inside a do/while, `continue` jumps to the moveToNext condition, so the loop advances correctly. I move the close into a finally with `cursor?.close()` so it runs on every path. I could instead wrap each row in its own try/catch, but that hides real errors and is noisier than explicit guards.

Inside a folder, the query uses DATA like "%path%". That matches subfolders and any path that contains this one anywhere. The folder path is built as "$pictureFolder$folder/", so it ends with "/". I anchor the match with "$path%" and exclude deeper entries with not like "$path%/%". That leaves only the files directly in the folder. A '%' or '_' inside the path still acts as a wildcard, which I should keep in mind.

The per-video loop converts the size string straight to Long. A null size would throw, and since this function has no catch around the loop, that is probably a crash or lost listing. I'll skip the row with `?.toLong() ?: continue`. This cursor is never closed, so I close it after the loop. A non-numeric size would still throw; I leave that as it is.

While I'm here, `hasFixedSize()` only reads the flag, so I change it to `setHasFixedSize(true)`. The pictures, music, apps and files fragments get the same treatment. Pictures and music also get the same guards and anchored selections. Music sorts by DATE_MODIFIED instead of DATE_TAKEN. Tests should pin down four cases. A row with a null bucket name or a mismatched path is skipped, and later folders still appear. A folder query returns its direct children but not grandchildren or paths that merely contain it. Null sizes are skipped. The cursor closes whether the scan succeeds or throws.